The user-profiling tool and data screens use inconsistent property names on their UI items. Some booleans are unprefixed, and resource ids are named vaguely, as in title, icon and titleResource. The footer LiveData in the tools view model is also typed as nullable for no reason. The goal is a consistent naming convention across these UI models and their callers, so the screens stay readable and compile together.

QPYourToolsViewModel stores the expansion state through `toolsData[position].expanded` and builds items with `expanded = true`. Its `footerLiveData` is a `MutableLiveData<QPYourToolsFooterUiItem?>`, even though a footer item is always meant to be posted. The UI item classes are being renamed to a clearer scheme: booleans get an `is` prefix (`isExpanded`), and resource ids get a `ResId` suffix (`iconResId`, `titleResId`, `textResId`). Every caller has to follow, otherwise the project won't compile. I keep the renames mechanical rather than adding aliases or deprecated properties, because two names for the same state would make things worse. I'm also dropping the nullable type on the footer LiveData, since nothing here needs it to hold null. Any observer that null-checks it still needs a look.

The same renames reach SetNextSeasonYourToolsViewModel and the your-data view models. In SetNextSeasonYourToolsViewModel, the named `canDelete = true` argument becomes `isExpanded = true`, which sets a different property. I should confirm that its items really are meant to start expanded, as they do in QPYourToolsViewModel. Tests should pin down that toggling via `onOptionalExpandedListener` updates `isExpanded` at the given position, and that newly built items start expanded.